The upgrade check in UpgradeApiClient, and similar network calls elsewhere, still go through the game.main ApiCallback and ApiResponse wrappers instead of the networking library's own callback types. The forced-update request should use the standard retrofit2 callback and response types that the rest of the SDK is moving to, so every client shares one callback contract, while its success and server-code handling stays the same.

Today fetchUpgradeInfo returns a com.bytedance.retrofit2.Call<UpgradeCheckResponse>, and I enqueue it with an anonymous ApiCallback from game.main. Its onResponse receives an ApiResponse and checks isSuccessful() and body() != null, then treats a non-zero server code as an error even when HTTP succeeded. The wrapper is a second callback abstraction sitting beside the retrofit2 one, and it pulls a dependency on game.main into the upgrade module. Other clients such as CloudVoiceRepository are being moved in the same way, from app.main's ApiCallback and ApiResult to retrofit2's Callback and SsResponse. So I make the same switch here rather than keep a local adapter.

I import com.bytedance.retrofit2.Callback and SsResponse, drop the game.main imports, and change the anonymous class and the onResponse signature. The body keeps calling isSuccessful() and body(), which SsResponse offers, so the success path and server-code check stay as they are. The failure override further down probably needs its signature checked against Callback.onFailure, and the CronetIOException handling there is worth a look too. A test should pin down three cases: a successful response with code 0, a successful HTTP response with a non-zero code reported as an error, and a null body treated as failure.